The sticky-header RecyclerView extends a base class and implements a callback interface whose names are unclear (a_2, b_2, d_2 and the com.g.c helpers). Its overrides are all just called a(...). Nobody can tell which scroll callback does what, or match the code to the scroll-observing and animation libraries it depends on. The class should read in those libraries' own terms while keeping the same header behaviour. Screens that host this list also need a way to jump back to the first item and bring the collapsed header fully back into view in one step.

Today the class subclasses com.github.a.a.a.a_2 and registers itself for scroll callbacks. The three-argument a(scrollY, firstScroll, dragging) override measures the collapsible part of the header as header.getHeight() minus stickyHeight. It clamps -(scrollY - scrollOffset) between -headerHeight and 0, stops any running header animation, and sets the header's translationY. The two other overrides, a() and a(c_2), are empty. showHeader does nothing if the header is null or its translation is already 0. Otherwise it cancels the running animation and animates translationY back to 0 over 300 ms. The logic is fine. The problem is that every library type and overridden method is named so poorly that the scroll-changed, down-motion and up/cancel callbacks can't be told apart.

I'll switch to the names of the libraries this code already depends on. The class will extend ObservableRecyclerView and implement ObservableScrollViewCallbacks with onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). It will use ScrollUtils.getFloat for the clamp, and ViewHelper plus ViewPropertyAnimator for translation and animation. I could rewrite the header handling on a plain RecyclerView.OnScrollListener with the framework's View.animate. That would change behaviour and drop the scrollY tracking the base class gives us, though. Keeping the same libraries under readable names is a pure rename, with identical arguments, bounds and the 300 ms duration. Other screens (the app-lock, photo-safe, pattern-lock and thumbnail code) get the same treatment for their tap-target, pattern and Glide calls, so this class fits a project-wide cleanup.

The one new piece is a public scrollToTop. It calls scrollToPosition(0) and then showHeader. A jump to position 0 may or may not send an onScrollChanged. If it does, that callback cancels the animation and sets the translation directly. At scrollY 0, with scrollOffset zero or positive, the value clamps to 0, so the header still ends up fully shown. If no callback arrives, showHeader's animation gets it there. showHeader keeps its null check. The scroll callback still relies on the header having been set, as its comment says.

Tests should check the clamp: the worked example of a 300px header with stickyHeight 56 gives a translation range of -244 to 0, and large scrolls must stay pinned at -244. They should also check that showHeader is a no-op when there is no header or the translation is already 0. Finally, after scrollToTop the list should sit at position 0 and the header's translationY should reach 0.